The chat repositories still build their injector through DaggerApiComponent from the config.inject package. The app now provides its component wiring from the config package instead. These repositories should use that one entry point so injection keeps working in one consistent way.

Today the ClassroomRepository constructor calls DaggerApiComponent.newBuilder(), passes AppLike.getAppComponent() and a new ApiModule, builds, and injects its fields, including the UserDO user. The other chat repositories (GroupUsersRepository, ContactGroupRepository, ContactRepository) do the same. The wiring is moving to AppComponentImpl in com.ixvitix.ukee.config. Keeping the old import would leave these classes tied to a builder that is being phased out. So I swap the import and the builder call in each repository and keep the chain otherwise the same. My assumption is that AppComponentImpl offers the same appComponent/apiModule/build/inject surface; if it doesn't, these calls won't compile.

The rest of the builder chain, including the arguments, stays the same, so injected fields should resolve as before. I still need to check the other call sites that aren't open yet, and whether anything else still refers to DaggerApiComponent. A test should build each repository and assert that its injected services and user are not null.